Each network call in the order-viewing fragment, and in the dashboard, customer-order and salesman-preference fragments, builds a brand-new Volley request queue. Those queues keep piling up, and onDetach can only cancel work on the most recent one. The fragments should share one app-wide queue, and cancelling on detach should affect only the requests of the fragment being torn down.

Today ViewOrderFragmentOld calls Volley.newRequestQueue(getContext()) each time it sends the view-order request and stores the result in the requestQueue field. Every call starts a new set of dispatcher threads, and onDetach's cancelAll(TAG) reaches only whichever queue the field holds last. The sibling fragments have the same pattern and carry comments admitting it. I'm replacing the construction with a single lazily created queue obtained through Constants.getRequestQueue, which should probably hold the application context so it doesn't keep a fragment's activity alive. That helper belongs in the model package and needs checking on its own.

Moving to one shared queue exposes a problem with the tag. TAG is static, so cancelAll(TAG) from one detaching instance would also cancel requests from any other live instance of the same class on the shared queue. Making TAG an instance field keeps cancellation scoped to the fragment that is detaching. With the Volley factory no longer used, its import goes. A test should check that repeated calls return the same queue, and that detaching one fragment instance leaves another instance's requests running.